The three bows' projectiles need to look right in flight and behave fully. An arrow should face the direction it travels, on the server and in the client's spawned copy, which should also carry the same motion. Its renderer should turn the model to match. A shot aimed at a target should fly toward that target. A bow drawn in the offhand should gain pull each tick. An arrow crafted by the bow should join an existing stack of the same arrows instead of landing in an empty slot. The bow tests should pin down all of this.

The bow tests today check three things. Each look shot spawns one entity of the right type with the right speed and damage. The client copy made from the spawn message has the same class, type and height. The entity stops in a block. Nothing checks which way the arrow faces, whether the copy's motion matches, or how the renderer orients the model. The renderer test builds each arrow from its EntityType in a fresh ClientWorld. That arrow's yaw and pitch are probably zero, so any rotation bug would pass unnoticed. The pull helper reads only the main hand, so an offhand draw can't be measured. The aimed overload of shoot, which takes a shooter and a target, isn't exercised at all.

I want every check to run against an arrow that has really been shot and delivered to the client. I'll pull that into a shared helper. It places the player at (3, 64, -2), shoots with the chosen projectile's look overload, hands the spawn packet to the client net handler, and returns the newest arrow in the client world. The flight test and the renderer test can both use it. The flight test then takes the server arrow from the world list, asserts there is exactly one, and compares it with the copy.

For facing, the player helper's look should put the arrow at yaw -30 and pitch 10. An arrow's angles turn the opposite way from a player's look, and a comment should say so because it is easy to misread. The copy must match the server arrow's motion and both angles. Probably the spawn message or the entity's own spawn handling is what carries them across. That code still needs a look to see what it sends now.

For rendering, a MatrixStack subclass can override the pop method and record getRotations() just before popping. After the render, the stack's rotations should again be empty. That proves the renderer pushes and pops, and the recorded list shows what it applied. I expect two rotations: (yaw - 90) degrees about the Y axis, then (90 + pitch) degrees about the Z axis. Comparing their string forms keeps the check exact without reaching into the quaternion. Since the arrow now comes from a real shot, the EntityType import goes away.

For the aimed shot, I'll build a second ServerPlayerEntity as the target at (6, 64, 2). Both sit at the same height, so the flat direction is (0.6, 0, 0.8). With a spread of 12 the motion won't point exactly there. Its normalised dot product above 0.85 still tells a hit from a miss, and I'll loop over all three projectiles. This needs ServerWorld for the server and the world. For the offhand, I'll move the prism bow to the offhand, use it with Hand.OFF_HAND, and tick the player four times. I'll read pull through a new overload that takes the stack, and expect tick/10 each time. That catches code that only counts use time for the main hand.

Last, the crafting case. A holder built by the player helper with the flag set should already hold arrows. After the bow's onCreated runs, slot 5 should hold 2 and slot 1 should stay empty. That shows the crafted arrow merges into the held stack past the gap rather than filling the first free slot. The other test files change alongside and need no work here.